BannerAdHelper talks to the ads and support libraries through short, unclear names such as android.support.v7.a.u, d_2, e_2 and adView.a(...). That makes the banner code hard to read and fragile to maintain. It should use the libraries' public, readable API and keep the same behaviour.

Today loadBanner takes an activity typed as android.support.v7.a.u. It finds the AdView by R.id.adView. requestAd builds a request with new e_2().a() into a d_2 and hands it to adView.a(...). These names are opaque. I can't tell from them what the calls do, and they tie the helper to one particular build of the libraries. The intent is clear, though: take an AppCompatActivity, build an AdRequest through AdRequest.Builder().build(), and call adView.loadAd. I'll use those public types and import them rather than spelling out fully qualified names inline.

The behaviour has to stay the same: a fresh request for every load, and the same lookup of the view. InterstitialAdHelper and the dialog code get the same treatment at the same time, so all the ad code reads alike. Callers of loadBanner probably pass a BaseActivity, which extends AppCompatActivity, so they should still compile, but I still need to check every call site. A test should confirm that requestAd calls loadAd exactly once with a newly built request.